When the tool panel is in its locked state, everything except the port picker is disabled, and that includes the PIN prompt. The user then cannot type the PIN needed to unlock the panel. The PIN label and field should stay usable whenever the rest of the panel is disabled.

Right now disableAllButPort walks this.getComponents() and keeps only indices 8 and 9 enabled, which are the port label and combo. Every other component of the panel is disabled, and after that the components of logica (and probably avanzate) are disabled too. pinLabel and pinField are caught by this blanket pass, either directly as children or through whichever container holds them. The result is that the one control meant to lift the lock is itself locked.

I don't want to add more index checks to the loop. Indices 8 and 9 are already fragile, and I haven't confirmed that the PIN widgets sit directly in this panel at stable positions. Calling setEnabled(true) on pinLabel and pinField by reference, right after the top-level loop, holds up no matter where they sit. The one exception is if the later logica or avanzate loops also cover them, which I still need to check.

Enabling them is harmless once they are hidden after unlocking, so no extra condition is needed. I'll also update the method comment to describe the new behaviour.

A test should call disableAllButPort and then assert three things: the PIN field and label are enabled, the port combo is enabled, and a representative control in logica is disabled.